The saved E-Invoice API settings and login details files hold passwords, the token and the Sek, but they are written with default permissions, so other users on the machine may be able to read them. They should be readable and writable by the owner only.

Today Shared's save methods open a FileWriter on a relative name, E_InvoiceApiLoginDetails.json or E_InvoiceApiSetting.json, in the working directory. They serialize the object with Gson and swallow any exception. Nothing touches the file mode, so the umask decides who can read credentials. I'll add a small private helper that clears read and write for everyone, then grants them back to the owner only. I'll call it right after the writer opens the file and before Gson writes anything. Using java.io.File's setReadable and setWritable keeps it simple and doesn't fail on non-POSIX systems. Those calls return booleans that I'm ignoring, which matches the existing policy of ignoring save failures.

In SharedTest, after the existing round-trip assertions, I'll check both files with Files.getPosixFilePermissions and expect exactly "rw-------". That pins down that group and other bits are gone and that owner execute isn't set. This assertion only works where the file system supports POSIX attributes.